The sales screen runs its own supervisor password popup, separate from the shared one the other transaction screens use. Any fix to the shared popup therefore has to be repeated here, and the two can drift apart. The sales screen should use the shared popup while keeping what it does today: a void above the limit needs a supervisor unless the user has the "Editing" right, and the void records which supervisor approved it. The same item-unit list and cart-loading steps are also repeated several times on this screen and should be written once.

Today PenjualanViewModel has its own popup flow. askSupervisor stores the action in pendingSupervisorAction and opens an AuthState popup. onAuthUserSelected, onAuthPasswordChange, confirmAuth and closeAuth drive it, and confirmAuth passes the supervisor's userName to the action. The void path makes its own choice: it asks only when the amount is above VOID_SUPERVISOR_LIMIT, pendingVoidAuthorizer is null and hasEditingRight() is false. SupervisorAuth already does this job for the other transaction screens and has the same "Editing" check built in. The one thing it cannot do yet is tell the action who approved it, because its action takes no arguments.

So I widen SupervisorAuth's action to (String?) -> Unit. It passes null when the user's own rights let the action run, and the selected user's userName after a correct password. That matches exactly what performVoid needs for its authorizedBy. The view model then creates one SupervisorAuth, reading and writing state.authState. onAuthUserSelected, onAuthPasswordChange, confirmAuth and closeAuth just forward to it. askSupervisor and the popup's own copy of the logic go away. In the void check, the hasEditingRight() test drops out, because check already short-circuits for "Editing" holders with null. That is the same authorizer value the old path gave. I keep pendingSupervisorAction, since the PIN dialog (askSupervisorPin) still uses it.

Some things still need a look. The old closeAuth also reset isSaving to false. I have to confirm that SupervisorAuth.close does the same, or that this screen's cancel path still clears isSaving in some other way. Otherwise a cancelled popup could leave the screen stuck in saving. hasEditingRight may have no callers left in this file, so I'll check whether it is used elsewhere before deciding to keep it. The other screens' check calls pass lambdas with no parameters. With a single-parameter function type those probably still compile through the implicit it, but I'll check each call site anyway. On confirm, SupervisorAuth hides the popup by copying the existing AuthState rather than resetting it. The next check writes a fresh AuthState, so a stale password should not show when the popup reopens.

The smaller duplications are next. The list of a barang's units is built the same way in selectBarang and in the coroutine that refreshes availableSatuan for a cart line: the base unit at qty 1.0 and the barang's harga, then multiPrices, distinct by satuan. I pull that into one private unitsOf. applyPending, applyHistory and editHistory all repeat the same steps: look up the customer unless the code is "000", reset the transaction, set the customer, then put the reversed lines in the cart. I move those steps into a shared loadIntoCart extension next to the history functions. Each caller passes a state transform for what differs. Pending and edit keep noTrx and discAkhir. History apply keeps neither, since its lines are copied with fresh ids and an empty noTrx. Pending closes its own dialog and the history functions close theirs.

The order inside loadIntoCart matters. resetTransaction must run before the cart and the caller's fields are written, or the reset would wipe them. The caller's transform is applied last, on top of cartItems.

Tests should pin down the void rules. Above the limit without "Editing", the popup opens. A wrong password shows "Password salah" and does not void. The right password voids with that supervisor's name. With "Editing", the void runs at once with a null authorizer. At or below the limit there is no popup. For loading, customer "000" gives no customer and lines come in reversed. Pending and edit keep noTrx and the discount, while history apply starts with the default noTrx. The unit list starts with the base unit and has no duplicate satuan.